The repository interfaces import RxJava types under unclear aliases such as d0_2 for Single, b_2 for Completable and i_2 for Flowable. Signatures like getChannels returning d0_2<ChannelsResponse> are hard to read and review. Every signature should name the real RxJava type directly. Behaviour stays the same.

AggregatorRepository imports io.reactivex.rxjava3.core.Single under the alias d0_2. Its two methods, getChannels and getChannelSelections, return d0_2 of ChannelsResponse and d0_2 of a list of ChannelSelectionModel. The alias adds nothing. It only hides that these are RxJava 3 Singles. The same pattern runs through the sibling repositories, the implementations and the mocks, with b_2 for Completable, i_2 for Flowable, and e_2 for Timber in one mock. I'll drop every alias and use the plain names, rather than keep the aliases and only document them.

The change is type-identical, so callers and implementers keep compiling. I do have to update every file that uses an alias, or the references won't resolve. One clash to watch is BannersRepository, which also names io.reactivex.Single for its RxJava 2 default method. That name stays fully qualified, so the two don't conflict. Some comments mention the old aliases, such as the one in LoyaltyRepository, and probably want rewording too. No new test is needed. A clean build and the existing tests are the check.